The media-item transition dispatch in TaskDispatcher casts its payload to an unclear placeholder type, D_2, not the ExoPlayer MediaItem that listeners expect. Listeners should get a real MediaItem, so callback code is typed correctly and compiles against the intended library type.

Right now dispatchMediaItemTransition passes rawParam to listener.onMediaItemTransition after casting it to D_2, which is imported from com.google.android.exoplayer2. That name is unclear, and the listener interface Q_2 is probably being reshaped, along with other files, to take the MediaItem type directly. Once that happens, casting to D_2 no longer fits the callback signature. I want the cast to go to com.google.android.exoplayer2.MediaItem. I write it fully qualified rather than adding an import, probably to avoid a clash with some other MediaItem class in this file or package, though I still need to check that. The D_2 import then has no use and goes away. The int cast on v stays as it is.

Elsewhere, Q_2's onMediaItemTransition must declare MediaItem as its first parameter. Whoever fills rawParam must store a real MediaItem, or this cast throws ClassCastException at runtime. A test should dispatch a MediaItem and check that the listener receives that same instance along with the reason int.